The playback test for turning autoplay off proves nothing. It flips the switch before any post is open, and then checks playWhenReady the moment a player exists, before the player could have started. Opening a post also turns autoplay back on. The tests should show that with autoplay off, a loaded, ready recording stays paused. They should also show that with autoplay on, a lesson starts on its own.

Right now withAutoplayTurnedOffThePlayerWaits clicks the autoplay switch in PlaybackOptionsActivity and then opens post (1, 2). But PostFragment.onViewCreated stores autoplay as on when its view opens, so opening the post undoes the setting. The check is also weak. It waits only for getExoPlayer() to be non-null and then reads getPlayWhenReady() once, before the player could have reached the ready state and begun. So the test would pass even if autoplay were ignored.

I'll restructure it. First I open a text post (0, 1) so the fragment's own reset has already run. Then I turn autoplay off and press rightArrowIcon to load the next post, the audio recap, in the same view. I wait for STATE_READY and check that the media URL is the seed recap.mp3, so I know the right item really loaded. Then I assert that playWhenReady stays false for a full second, not at one instant. For that I need the timed overload of Member.until, so I'll make it public. To keep the off case honest, I'll add withAutoplayOnTheLessonStartsWhenReady. It waits until playWhenReady becomes true on post (1, 2), which proves the same path does autoplay when the setting is left alone.